When the WebSocket connection fails, the error report takes its network type from a stored value that may be empty or stale, not the one in effect at failure time. The report should carry the current network type, as the "nett" header does, and the helper calls should read clearly.

Right now the connect path sets the "nett" header with d_2.a(CApplication.instance). On failure it fills param.net from the static field d_2.c_2 and hands the report to d_2.c(param). The names a, c and c_2 are unclear, and c_2 is probably a cached network type. If nothing has refreshed it, or the network has changed since, the report records the wrong value. I want param.net to be worked out on the spot from CApplication.instance, the same way the header is. I don't want to keep reading the field, because nothing here says when it gets updated.

The helper's members are getting readable names across the project. The other interceptor's use of d_2.b becomes d_2.application, so every caller of a, c and c_2 needs to follow. I still need to check whether c_2 has other readers before deciding what to do with it. A test should check two things for a failure callback: the queued report's net matches the network type at that moment, and success is false. The header should keep getting the same value as before.